The request and analytics calls pass bare magic numbers: `.method(2)` for the HTTP method, and `2` as the analytics destination in `sendCustomEvent`. A reader cannot tell that these mean POST and Firebase without looking elsewhere. Replace them with named values so intent is clear and these sites follow one definition. Behaviour must not change.

In UploadResultRequest, the builder calls `.method(2)`. BaseRequest documents code 2 as POST, with the params' JSON as the body. Both the success and the failure handlers report "hp_sdk_ad_report" through `AnalyticsManager.sendCustomEvent(2, ...)`. AdsRequest and ResourceRequest also pass `.method(2)`. BaseRequest already has a `METHOD_POST = 2` constant, but it is private, so subclasses cannot use it. I will make it protected so that UploadResultRequest, AdsRequest and ResourceRequest can refer to `METHOD_POST` by name. That is better than declaring a new constant in each subclass, because the meaning stays in one place. For analytics, `AnalyticsManager.TYPE_FIREBASE` names what the 2 means, and I need to check that its value is really 2. The AdsRequest javadoc that mentions "method code 2" should be rewritten to say POST.

The values passed stay the same, so requests are still sent as POST and events still go to the same analytics type. I am not changing the "sucess" spelling or the possibly-null `error.getMessage()` here. The tests can stay as they are. Any test should check that these requests still use POST and that the report events go out with the Firebase type.